The MCD document API in the business-protocol library has been renamed, and PipDocumentFactory still refers to the old document type and its old manifest accessor, so the RosettaNet MCD code no longer compiles against it. The factory should build PipDocument instances from the current MCD document type exactly as it does today.

PipDocumentFactory.createFromDocument takes a MessageControlDocument, pulls the manifest entries through getManifestInfo().getEntries(), and hands them, together with the packaging protocol version, to createFromContents. That keeps MCD data on the same version dispatch as Packager contents. The library now exposes McdDocument, and the manifest list is read through getMessageContentInfos(). So the factory needs the new import, the new parameter type and the new accessor. Everything else stays as it is: the content-list wrapping and the call to getPackagingProtocolVersion(). I am not adding an overload that keeps the old type, because the builders, RosettaUtils, the message service handler and PocMessageWriter are all moving to McdDocument at the same time.

I probably still need to check that getMessageContentInfos() returns the same MessageContentInfo elements that getEntries() did, in the same order. The content-list wrapper likely casts each element, so a different element type would fail at runtime and not at compile time. A test should build an McdDocument with a known packaging protocol version and two manifest entries. It should then assert that the resulting PipDocument comes from the matching version branch and carries both contents in order.